The Zerto alerts collector always sends its login and alerts requests to the Zerto Analytics cloud, whatever host the monitor is configured with. Monitors that point at their own Zerto endpoint get their host and port ignored. Requests should go to the configured host and port when one is given. When the host is blank, they should still fall back to the Zerto Analytics cloud.

Right now performLogin builds its URL from ZERTO_ANALYTICS_BASE_URL plus LOGIN_PATH. fetchAlertsAsString does the same with ALERTS_PATH. The "HostName" and "Port" settings the user enters are never read for the URL. The connection is probably pooled per configured host, so the requests can end up going somewhere other than the host the pool is keyed on. I want one small private helper that both methods call. That keeps the URL choice in one place instead of repeating the host check at each call site. The helper reads "HostName" through getConfigString. If the trimmed value is empty, it returns the cloud base URL. Otherwise it returns https, the host and the configured "Port".

Some edge cases need a look. If getConfigString can return null, calling trim on it would throw, so I still need to check what it returns for a missing key. A blank Port would give a URL with a trailing colon. Whitespace around a non-empty host is not trimmed when the URL is built. A test should cover two cases. With a blank host, both requests should target the cloud URL. With a host and port set, both login and alerts should use that host and port, and the alerts request should keep its zorgIdentifier query parameter.